The ad classes carry names that say nothing about what they do. The Unity mediation holder is called AdManager2, the AppLovin MAX holder is called AdSettings2, and AdManager's interstitial and rewarded methods take a parameter named x for the fragment manager. ProgressDialogFragment also has an unused helper named u0. Anyone reading AdManager, the Koin module or the tests has to look up each class to learn which network it belongs to. I want the names to describe their roles, with no change in behaviour, so the ad code is easier to follow and maintain.

AdManager takes its Unity and AppLovin dependencies as AdManager2 and AdSettings2. Both are small holders. One keeps an adModel. The other keeps an adModel and a lateinit MaxInterstitialAd. Neither name tells you which network it belongs to. I'm renaming them to UnityAds and ApplovinMaxAds so they sit next to FanAds and IronSourceAds. The constructor parameters unityAds and applovinMaxAds already use those names, so only the types change. In showInterstitial and loadRewardedAd, the FragmentManager parameter x becomes fragmentManager, and the KDoc @param changes with it. The parameter only feeds progressDialog.show, so nothing else depends on the name. The rewarded onAdLoaded override's p0 becomes ad, which is still stored in rewardedAd.element before showRewarded is called.

I'm keeping this a pure rename and leaving the dependency structure alone. AdManager sets the ApplovinMaxAds interstitial and sets the ad models on these holders, so merging the holders into AdManager would change more than the naming problem requires. Positional parameters can be renamed in Kotlin without breaking callers. A caller that passes x by name would break, so I'll search the Kotlin sources for that. Java callers are unaffected either way.

Several other places refer to the old class names. The Koin adsModule needs its single definitions and imports updated. The constructor parameter count stays the same, so AdManager(get() × 7) resolves as before. ApplovinInterstitialListener's field type changes, and ItemFlowTest's koinGet<AdSettings2> becomes koinGet<ApplovinMaxAds>. I'll grep for anything else that still imports the old names. ProgressDialogFragment.u0 appears to have no callers, so I'll remove it once a project search confirms that. The existing ItemFlowTest should still pass: CLICK_COUNT reaching 3, the activity opening, and the interstitial being reachable through the renamed holder all still hold. Together they show the Koin graph still resolves and the behaviour is unchanged.